The takeaway checkout's edit-email screen has no way to keep what the user types, check it, or send it back to checkout. Checkout should get the new address only when it is a complete e-mail address. A half-typed value such as "ana.silva@" must never come back. This matters because checkout relies on that address for the order.

BaseViewModel holds the loading flag, the error message, the events channel and handleError. It has no idea of a screen that edits one value. So TakeAwayEditEmailViewModel has nowhere to keep the typed text, check it or return it. I am putting this in the base class so any single-value edit screen can share it. An open listState (an ImageSource? that gives the input's kind and label; the type name is unclear) defaults to null. A result LiveData holds the typed value. enterResult stores the text, or null when the kind is the private EMAIL_INPUT constant 2 and EmailValidator rejects the text. When listState is null or another kind, any text goes through unchanged, including an empty string. The open, suspending finishWithEmail does nothing by default.

The email view model probably overrides it to pass result to ScreenResult.finishWithIntent under "EXTRA_FOR_EMAIL", skipping a null result. That subclass still needs a look, as does its new registration in the takeaway view-model map. The test should enter "ana.silva@", finish, and expect ScreenResult.consume() to return null. It should then enter "ana.silva@example.com", finish, and get that exact string back. ScreenResult is a process-wide object, so consume clearing it keeps one check from leaking into the next.